The capture service and the effect classes it works with are hard to maintain because the field names do not say what they hold. `finished` decides whether the native code keeps the original file, `state` holds the picture rotation, `needsRename` actually means "delete the source", and `rootDir` and `parentDir` are really the temp directory and the save directory. Locals, parameters and log calls are just as unclear. I want names that match what each value does and plainer logging, with exactly the same behaviour, so the file handling can be read and changed safely.

In `processJpegEffect`, the service takes the first `EffectParams` off `effectQueue` and builds three paths from `params.paths`. The native output goes to `rootDir + effectFileName`. Later it is renamed to `parentDir + effectFileName`. If the source is kept, it moves to `parentDir + fileName`. The comment above this already describes these as the temp dir and the save dir, but the code calls them `prefix`, `inSuffix`, `outSuffix` and `filename`. Worse, `filename` holds a directory and `tmpFile` is the final name of a kept original. The flags are also misleading. `params.finished` sets `mcParam.IsKeepOrgFile`. `params.state` is passed as `isNeedRotate`, and its 90 or 270 value swaps the watermark width. `params.needsRename` being true deletes the source instead of renaming anything. Anyone editing the file cleanup has to work all of this out again each time.

The problem is only in the names, so I will rename rather than restructure. The obvious alternative is a comment next to each field, but the callers in `PictureSaveCallback` and `EffectLauncher` set these fields far from where they are read, and a comment would not help there. The new names follow how the values are used: `finished` becomes `keepOriginal`, `state` becomes `rotation`, `needsRename` becomes `deleteSource`, `rootDir` becomes `tempDir` and `parentDir` becomes `saveDir`. The locals follow the same scheme, so `tmpFile` becomes `keptFile` and `tmpint` becomes `unitWidth`. I will also update the comment that talks about "needsRename" and "tmpFile" so it does not refer to names that no longer exist.

Because these are public fields, every writer has to change at the same time. That means `EffectParams`, `EffectPaths`, both launch paths in `PictureSaveCallback` and `EffectLauncher`, and any other users the compiler reports. The values stay as they are. For example, the burst path still sets keep-original to false and delete-source to true. `CaptureContext`, `ClientConnection` and `CaptureServiceClient` get the same treatment: parameter names that do not shadow or mislead, such as a `CaptureContext` parameter called `path`, and `Context.BIND_AUTO_CREATE` instead of reaching it through the service class.

I will also clean up some smaller things in the service. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, which is the same string as a named constant. The StringBuilder chains in the log calls become plain concatenation. `android.os.Message` becomes `Message`, and that may need an import. `bindCount` uses `++` and `--`, and the intent parameters get proper names. I also want to drop the stray `new mcEffectNativeFunc();`, whose result is thrown away. Before removing it, I need to check that its constructor or a static initializer is not what loads the native library or sets up state. If it is, the load has to happen somewhere else first.

The edge cases I must not disturb are in the file moves. The source is renamed only when `deleteSource` is false and its path differs from the kept path, ignoring case. The result is written to the temp file and then renamed into the save directory after the EXIF write. The rotation check stays at exactly 90 or 270. The watermark scaling still uses 14 units.

Since behaviour should not change, a test should pin down the outcome, not the names. Enqueue params with delete-source true and check that the source is gone and the result is at save dir plus effect file name. Then run with it false and check that the source ends up at save dir plus file name, or stays put when the paths match apart from case. Keep-original should map to `IsKeepOrgFile` 1 or 0, and a rotation of 90 should use the rotated width for the watermark. A bind/unbind cycle should leave `bindCount` where it started.